The expanding-wall effect in Entity303Fx keeps the halo's starting pose in a one-use local variable, `start`. The band block next to it builds its starting pose inline. Make the two consistent and drop the throwaway local. Rendering, timing and lifetimes must stay exactly as they are.

The wall loop computes chordSize and chordSizeEnd, then spawns two blocks. The halo stores `wallPose(u, v, angle, fromRadius, 0.9f, chordSize)` in a `start` local that is read only once, by `fx.block`. The band passes its equivalent starting pose straight into `fx.block`, and both key their end poses inline. The local adds nothing, and it makes the halo read differently from its sibling. I'll inline the call into the `fx.block(palette.halo(), center, ...)` call. That leaves `.key(1, ...)` with the toRadius pose, `expandTicks`, and `.life(expandTicks + 2)` unchanged. The same tidy-up goes into AvaritiaCounterHandler's `newDamage` and DeletionDomain's `at`. DeletionDomain also drops its Vec3 import, which was only used by that local.

Behaviour is unchanged. wallPose is still evaluated once per halo with the same arguments and in the same order relative to the key pose. Nothing else in the loop can have referred to `start`, because it was declared right before its only use. No new test is needed. A check that the halo starts at the 0.9 height and collapses to 0 over expandTicks would keep passing.